The ETF event analysis chart fragment no longer compiles. The shared chart code it depends on has been reworked: the way a fragment gets the shared curve view model has changed, and the segment line, area and text data types used for the overlay now take parameters under different names. The fragment should build again against that reworked API and draw the same overlay as before: the segment lines, the filled area under the series, and the event marker with its 10dp label. It should still fall back to line mode when the view model is unavailable.

Right now the fragment gets its view model through `CurveViewModel.getCurveViewModel(this)`, wrapped in `runCatching` so a failure leaves `curveViewModel` null and `isCandle()` false. It builds `SeriesRenderer.SegmentLineData` with `strokeWidth`, `AreaData` with `lineData` and an integer `height`, and `TextData` with `startPoint` and `textColor`. After the renderer and view model rework, those names are gone, so this is a compile problem only. No drawing logic needs to change. The shared accessor is now `sharedOf`, and the data classes use `lineWidth`, `points` with a float `bottom`, and `point` with `color`.

I'm only renaming call sites. I could add compatibility overloads or deprecated aliases in the shared classes, but that would spread old names through shared code to keep one caller working. The fragment already passes everything by named argument, so switching names is mechanical and keeps the values the same. The one real conversion is `bottom`: it expects a float where `height` took `canvas.height` directly, so I pass `canvas.height.toFloat()`. That assumes `bottom` means the same baseline y that `height` did. I should check in `AreaData` that the fill still closes at the canvas bottom and isn't read as a top offset. I'll keep `runCatching` around `sharedOf` so the line-mode fallback stays. I should also confirm `sharedOf` scopes the model the way the old accessor did, so the fragment still shares state with the host chart and doesn't get a fresh instance.

A test should render the overlay on a fixed-size canvas. It should check that the area fill reaches the canvas bottom, that segment and marker lines keep their widths (including the 2f marker line), and that the label is placed at `stopX` in the secondary text color. It should also check that a missing view model falls back to line mode.